Looking up a user's roles through `RoleRepository.findByUserID` does not return the user's own system roles. It goes through group membership instead, and a role can come back once for each group that reaches it. The lookup should return the roles assigned to the user directly, each one once. For the "admin" user that should be exactly one role, "Admin".

Today `findByUserID` is a native query over GroupRoles, GroupUserRoles and GroupMembers, filtered on `gm.userID`. It has two problems. It answers "which group roles reach this user" rather than "which roles does this user hold", so it probably mixes up two separate role concepts. And its `SELECT *` across three joined tables hands Hibernate a wide row from which to map `Role`. Adding DISTINCT to the group query would hide the duplicates, but it would still read the wrong source.

The query should instead start from Roles, join UserRoles on `roleID`, filter by `ur.userID`, and select only `r.*` so the result maps cleanly onto the entity. I still need to check that the table and column names match the `Role` mapping and the UserRoles link table. I should also check whether any caller depended on the group-based results. A test should pin down that `findByUserID` for "admin" maps to exactly `List.of("Admin")`, which checks both the content and that nothing is duplicated.